The deferred runnable that sets up the panel-style list on the Customize Styles screen is out of step with that activity. It reads and writes activity members and uses a span-lookup class and a holder type that do not match what the screen now provides. The cast of the passed-in holder may fail at runtime. The setup should work against the activity's current item-width field, its context reference and its view binding. The styles grid then gets the right column count and layout, and the screen opens without crashing.

Right now, in the Customize Styles branch, the runnable casts `source` to `CustomizeStylesActivity`. It sets `itemSize` to `position + 40` and divides the screen width in dp by `itemSize + 50`, rounding to get the span count. A zero result falls back to 3. Panel positions 6, 15 and 16 get a vertical `LinearLayoutManager` built on `activityContext`. Every other position gets a reversed vertical `GridLayoutManager`. It then builds a `ColumnSpanLookup` and casts `holder` to `ColorPickerHolder`. The activity probably exposes its width as `styleWidth` and its context as `self`. What reaches this code is probably the screen's `CustomizeStylesBinding`, not a color-picker holder. So the field accesses don't line up, and the holder cast is probably the wrong type.

The fix is to point the runnable at the activity's real members and types. I'll use `styleWidth` in both the write and the span calculation, and `self!!` both for the linear manager and for the null check that must run before the grid manager is built. The lookup becomes `SecondGridLayoutManager(spanCount, colorActivity)`, and the holder is cast to `CustomizeStylesBinding`. I could add alias properties on the activity so that the old names keep working. That would leave two names for one value, though, and it would not fix the holder cast anyway, so I'll rename at the call sites.

The arithmetic and branching stay exactly as they are. That means the `+ 40` and `+ 50` offsets, `roundToInt`, the fallback to 3 on zero, the 6/15/16 linear case, the reverse-layout grid, and the shared `Ref.IntRef`. The lookup and the UI-thread runnable must both still read the recomputed count. I still need to check that `SecondGridLayoutManager` takes an `IntRef` and the activity in that order, and that the later code using `colorPicker` finds matching views on the binding.

A test should drive this branch with a few positions. It should check that `styleWidth` equals position plus 40, and that the span count is the rounded width over `styleWidth + 50`. It should check that a zero count becomes 3, that positions 6, 15 and 16 yield a linear manager while the others yield a reversed grid, and that the holder cast succeeds with the screen's binding.